The main activity no longer builds against the reworked shared modules. Navigation, snackbar, animation, teaser, link-dispatch, consent, in-app-update and mini-player helpers now go by different names or signatures. The main contract's side-effect type and the media-browser connection interface have also changed. The main screen should compile again and behave as it did: same snackbars, new-articles button, mini player and deep links. It should also honour a start destination passed in the launching intent either as the enum value or as its name, because today the name form is silently ignored.

Right now MainActivity calls navigateToDeepLink from the old flows package and passes itself explicitly. It builds the mini player with PodcastMiniPlayerFragment.newInstance() and binds the new-articles button through SingleTopicFragment.NewArticlesButtonHelper. It fades that button with AnimationUtil and shows snackbars through SnackbarHelper.showSnackbar, showUndoSnackbar and showError. For side effects it switches on MainContract.MainSideEffect. Its getMediaBrowser returns a non-null MediaBrowserCompat. All of these target APIs have moved or been renamed, so the activity has to follow them. The behaviour should stay the same: the snackbars are still anchored to clMain and bnvMain, and the button still fades in and out.

Most of the work is mechanical renaming. navigateToDeepLink now lives in app.navigation and takes only the deep link, so the activity no longer passes itself. That probably means it is an extension on the activity or uses an implicit receiver. The button binder becomes SingleTopicFragment.bindNewArticlesButton, with parameters btnTopicNewArticles, currentTopicFragment and bottomMargin. I keep the anchorGap value from R.dimen.main_activity_new_article_button_bottom_margin. The fades move to CommentsViewAnimator. The snackbar calls become showAnchored, showIndefiniteAction and showErrorAnchored. The pool setup uses TeaserStyle.sizes(). Link dispatch uses handleResult in both onNewIntent and onPostCreate. The side-effect switch matches MainContract.Effect.Bootstrap, which MainViewModel already feeds into handleSideEffect. Two renames have unclear names, and I want to check their behaviour, not just their signatures. One is reachAppUpdateManager.completeUpdate2(), which must still install the downloaded update only when the snackbar button is tapped. The other is umpNavigatable.resetForm(), which replaces showConsentForm(). I still need to confirm it shows the consent form and does not merely clear state.

The media-browser change follows the interface. MediaBrowserConnection is now public and declares getMediaBrowser() returning MediaBrowserCompat? and getActivity() as functions, and BaseActivity re-declares both as abstract. So the override in MainActivity must return the nullable type. mediaController.getMediaBrowser() presumably already allows null. I still need to check that whoever reads the browser through the connection copes with null and does not assume a live connection.

The start destination is the one real behaviour fix. Today, on newer API levels, the code asks for a typed serializable. On older ones it takes the deprecated untyped getSerializableExtra. A caller that put the destination in as a string never matches. I add a safe cast to StartDestination and fall back to reading a string extra under the same "start_destination" key, passing it to StartDestination.valueOf. I do not add a separate key or a second intent builder, because one key read two ways keeps every existing launcher working. I considered the deprecated path specifically: with a string extra it returns a String, the cast fails, and the fallback picks it up. One edge stays open. valueOf throws on a name that is not an enum constant, so a malformed name would crash at startup instead of being ignored. I should decide whether a runCatching around it is wanted.

Other modules have to carry the matching renames: the snackbar helper, the animator, the teaser styles, the link dispatcher, the consent navigator and the update manager. The deep-link branches for SINGLE_TOPIC, PHOTO_GALLERY, JW_VIDEO and the YouTube case only change their navigateToDeepLink call. Their extras and DeepLink constructors stay as they are.

A test should launch MainActivity with "start_destination" set both as the enum and as its name string. Both should reach the same deep link. An unknown name should be covered once I have settled its handling. A second test should send a Bootstrap effect through handleSideEffect and check that handleBootstrap runs. A third should confirm that the error and undo snackbars still anchor to the bottom navigation.